The vlog list misbehaves in several ways. Opening the screen again shows duplicate rows, because the shared list keeps rows from before while paging restarts at page 1. Starting an upload can crash when the top row has not been laid out yet. After a refresh, a page that was still loading can land in the new list. After any failed request, scrolling never loads more pages. New rows are announced to the list at the wrong position. I want the list to stay correct and keep paging across refreshes, errors and re-creation, without crashing.

Right now the rows live in the static vlogItems, which outlives any single fragment, yet each new instance pages again from page 1. Rows from the earlier instance stay, and the same pages get appended a second time. The simplest fix is to clear vlogItems in onCreate and tell VlogFragmentStatePagerAdapter.mAdapter, if it exists, that the data changed, since that adapter reads the same list. I considered making the list an instance field, but the pager adapter probably depends on the static one, so clearing it is the smaller and safer step. I'll update the class comment to match.

Several places call findViewByPosition(0) and then call findViewById on the result directly. That lookup returns null whenever row 0 isn't laid out, so I'll check for null each time. The posted lookups then leave progressBar and tvProgress as null, and the click handler simply returns. In addItemUpload, notifyDataSetChanged currently runs inside the posted runnable, so the lookup in that same runnable runs before the inserted row is ever laid out. I'll notify straight away and post only the lookup. In the layout callback, addItemUpload is called during layout, which changes the adapter at a bad time. I'll post it instead and set isUploading right away as before, so later passes don't add a second row. Inside the runnable I'll check the state again, including the adapter's isUploading (which probably already exists and needs a check), in case things changed before it ran.

Each refresh currently adds a fresh OnLayoutChangeListener to recyclerView and never removes the old one, so the listeners pile up. I'll keep the current one in a field and remove it before adding the next. Refresh also resets page and offset while an older request may still be in flight. Its response would then append old rows to the cleared list. A generation counter, captured when the request is made and checked in onResponse, lets me drop stale responses without trying to cancel the Retrofit call. Refresh also clears loading, so the next page request isn't blocked by a response that will now be ignored.

The insert notification reads getItemCount() after addAll, so the start index already includes the new rows. With 5 old and 5 new items it reports 10 instead of 5. I'll read the start before addAll. When the list was empty, I'll use notifyDataSetChanged instead of a range insert, so the grid stays at the top rather than scrolling after the loading row.

loading is only cleared on the success path, so a 401, another error code, or a network failure leaves it true and paging stops for good. I'll clear it in those branches and in onFailure. The "Uknown Message" branch I'll leave alone for now and describe it accurately in the method comment. Log.i throws when the message is null, and both getMessage() calls can return null, so I'll wrap them in String.valueOf.

Tests should cover these cases. A second fragment instance starts with an empty list. A response from before a refresh changes nothing. After a failure or a 401, the next scroll requests another page. Appending 5 rows to 5 reports an insert at 5. Loading the first page triggers a full change. Triggering an upload or a progress click when row 0 isn't laid out does not crash. Refreshing several times leaves exactly one layout listener attached.